The codebase refers to the same shared classes under many different import paths. Logger2, ContextHolder, the session store and RadioStationStore each come from several packages depending on the file. RequestManager's session dependency should be the same Database class that callers already pass around, and every file should import each shared class from one canonical location.

RequestManager currently imports DeferredRunnable and Logger2 from app.logging. It types its session field, the getInstance factory and its constructor as SessionStore. Callers such as OnlineRadioStationsFragment and PodcastsSliderFragment build a SessionStore and pass it in. Other code, including the media2 module, already imports app.ehr.core.Database, so the session store effectively has two names.

I will settle on one name for each class: Database for the session store, logging.Logger2, util.DeferredRunnable, app.data.ContextHolder and stations.RadioStationStore. Keeping SessionStore with a forwarding alias would leave the split in place, so I'm changing the type directly. This means the getInstance and constructor signatures change, so every caller has to switch from SessionStore.getInstance to Database.getInstance. I still need to check that no remaining file constructs RequestManager with the old type. The singleton behaviour stays the same, and arguments are still ignored after the first call. A compile of the whole project is the real test. Beyond that, I'd check that a fragment obtaining RequestManager through getInstance gets the same instance as other callers.